Visibility calls across the Android code pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. I want them written as the named View visibility constants, with behaviour unchanged, so the intent is readable. Comments that only explain the numbers should go too.

In DialogVisibilityHandler, handleMessage shows loadingView with setVisibility(0) when message.what is 1. Every other message does nothing, and nothing in the class hides the view. The 0 means VISIBLE, but only the class comment says so. The same magic numbers show up in many listeners and fragments, with 0 for shown and 8 for hidden. A few comments exist only to decode them. I will swap each literal for View.VISIBLE or View.GONE, which are the same values, and add the android.view.View import wherever a file lacks it. A local helper or constant would just be another thing to look up, so the platform names are the clearer choice.

Behaviour must not change. Case 1 still falls through to an empty default, and that stays as it is. The class comment loses its "(0)" note, since the constant now says the same thing. Other call sites get the same treatment, including ternaries like the badge toggles. Files not touched here probably still need a look. No new test is needed beyond checking that everything compiles and the current visibility tests pass.